Several tests reach the settings screen by driving the navigation drawer by hand and then waiting on the main looper. Some also cast the fragment container's content to SettingsFragment. The steps are copied in each test, and the copies differ. Each test should open settings the same way, with one readable call.

In LiveValuesTest, leaving the home screen means looking up the NavigationView by R.id.nav_view, passing its nav_settings menu item to activity.onNavigationItemSelected, and then calling idleMain. SearchInterfacesTest repeats those steps and also casts the content of R.id.fragment_container to SettingsFragment. GroupAddressPickerDialogFragmentTest reaches the same screen a different way, through menu.performIdentifierAction. Each test knows how the drawer is wired, so any change to the navigation breaks all of them.

I'll add a shared helper, openSettings(activity), next to idleMain in com.zaldemex.knx_home. It selects the settings item, idles the main looper and returns the SettingsFragment. The callers that need the fragment use the return value; LiveValuesTest ignores it. After this the NavigationView import in LiveValuesTest and SearchInterfacesTest, and probably the SettingsFragment import in the picker test, have no use left, so I'll remove them. One thing to watch is that both call paths, onNavigationItemSelected and performIdentifierAction, end on the same fragment. In LiveValuesTest the assertion that no KNXHandler remains among KnxConnection's groupAddressListeners must still hold after the helper's navigation.